On the profile screen, several photo and data paths fail without telling anyone. When a photo upload is skipped, the progress dialog stays on screen. Errors while handling a picked image are only printed to the log. A JSON parse failure gives no feedback. A gallery query cursor is never closed. Users should see the spinner go away and get a clear error message when something goes wrong. Resources should be released.

In the upload task, m_progress is shown before the work starts. Only the branch that builds and starts the file post ever leads to dismissal. When that condition fails, the background call just returns null and the spinner stays up. I'll add an else branch that posts to handler, because the task body isn't on the UI thread. It dismisses m_progress if it's non-null and then clears it, so a later dismissal elsewhere won't act on a stale dialog.

In onActivityResult, the catch around the image handling only calls printStackTrace. I'll report the exception through Error_log.ipart_ErrProcess and toast its message with RareFunction.ToastMsg. In the gallery path, I'll close the cursor after reading filePath. That path probably also needs a check that moveToFirst succeeded, which I still have to look at. For the JSONException, I'll toast only when isAdded(), since the fragment may already be detached. A test should check that the spinner disappears when no upload happens and that the error toast appears.